The view's model listener is still built on the old relay base and on the generic Shape2 habitat. The nesting machinery now works on ports, so this listener no longer fits. It should plug into the port-based nesting flow and keep sending nesting back to the view's inherited notifyModelChanged.

Right now ElementListener extends Relay. It takes a Shape2 habitat and overrides applyNesting(Shape2, …) to call owner.superNotifyModelChanged, which skips the view's own dispatch. NestingCreator has switched from ModelShape to Port in its constructor, in its abstract applyNesting and in handleNesting. ElementView also becomes a Port. So the listener should extend NestingCreator directly, take a Port habitat, and override applyNesting with the Port parameter. If the signature kept the old type, the method would no longer implement the abstract one and the class would not compile. Keeping a separate Relay layer adds nothing now that NestingCreator carries the behaviour.

In ElementView, the relay field gets the NestingCreator type. dispatch still receives a Shape2 habitat, so it has to cast to Port. That cast fails for any habitat that is not a Port, so the callers of dispatch probably need a look. A test should pin down that nesting through the listener ends in superNotifyModelChanged with the same habitat, model and source.